When the app is not running and I tap play on a home-screen widget, nothing plays. The service starts, but it is still reading the saved track list, and during that time the play command is silently dropped. A play tapped at that moment should start the restored track once the list is read. If the library turns out to be empty, the service should stay paused and still stop itself when idle, not linger. The widget test should cover a play tapped during this read.

Today play() returns early when the player exists and no track is loaded. The intent was to keep an empty library paused. But the player is created before the saved source is read on the background handler. A command that Android delivers right after onCreate therefore sees a player and no track, and it is dropped even though a track is about to be restored. The check tests the wrong condition. What matters is whether the saved source has been read, not whether the player exists. So I want restoreSource to record that it ran, and play() should bail only when that is true and there is still no track. Before that point, play() asks for focus and sets playing as usual. When restoreSource then calls setSource, the restored track should start, though I still need to check that setSource honours the playing flag.

The empty-library branch of restoreSource now needs care. A play that arrived early may have set playing. Today that branch only clears playing and refreshes, which would skip whatever the pause path does to schedule the idle stop. Calling pause() instead ends the early play and makes the idle stop due again. The rule that an already chosen source wins, via currentKey, stays as it is.

For the widget test, I block the background handler with a latch before building the service. After idling I assert that the player exists and the current track is still null. Then I tap play, release the latch, and wait for the position to advance and isPlaying to be true. tap becomes package-visible so EmptyLibraryTest can reuse it. That test drives a bare service through onCreate and a widget tap, expects the notification, expects no playback, and expects the service to stop itself after about eleven minutes idle.